The device passcode screen ignores the flow it is launched with. The launching intent carries the flow as a number, but the screen reads it back as a string and matches it against a separate key, so the lookup finds nothing and every launch opens the set-passcode flow. The flow requested by the caller should be the one shown, with set-passcode used only when the value is missing or unknown. The analytics source should also be written and read through one shared value, so the two sides cannot drift apart.

Right now the provider calls getStringExtra for "EXTRA_DEVICE_PASSCODE_FLOW" and searches DevicePasscodeFlow.flows for a matching key. The activity's intent builder, however, stores devicePasscodeFlow.asInt. An integer extra read back as a string probably comes back null, so find matches nothing and the code falls back to SET_PASSCODE every time. The source extra is less broken but just as fragile. The writer uses devicePasscodeSource.proto.number and the reader compares against it.value.number. These are two different accessors that only agree by convention.

I want each extra to have a single representation on both sides. For the flow, that means the enum name: the activity puts devicePasscodeFlow.name, and the provider looks it up with DevicePasscodeFlow.entries.find on name. This keeps the string read and avoids a second key that has to be kept in step. A raw int would depend on declaration order. For the source, both the writer and the reader use protoValue, and the lookup goes through DevicePasscodeSource.entries. DEVICE_SETTINGS.protoValue is the default for a missing extra, and DEVICE_SETTINGS remains the fallback when no entry matches. I need to confirm that protoValue carries the same number as the old proto accessors, so analytics values do not shift. I also need to check for other callers that still use flows, key, asInt or all.

The factory's constructor now takes devicePasscodeFlow, devicePasscodeOwnerData, devicePasscodeSource and devicePasscodeRepository. I have to update the named arguments here to match, and I should look for any other place that builds the factory. A test should build the intent through the activity's helper for each flow and confirm the provider resolves the same flow. It should also check that a missing or unknown flow string gives SET_PASSCODE, and that a missing or unmatched source number gives DEVICE_SETTINGS.